The favorite pros screen test checks only that a saved pro's name ("Northside Handyman Co") appears. Nothing checks that the pro's message button shows a label saying what it does. If that label goes missing or blank, users see an unlabeled button and no test notices. The test should also require the "message" label on screen.

Right now the FavoriteProsTest case signs in the default consumer, builds FavoriteProsActivity with its createIntent, and waits until "Northside Handyman Co" shows up in shownTexts of the decor view. That shows the list item renders, but it says nothing about the message action on the item. The action could lose its text, or show an icon with no words, and the test would still pass. I want to assert that the button's label is visible too.

After the await, I'll check with assertTrue that the string resource R.string.message is among shownTexts for the same decor view. I read it through app.getString rather than a hardcoded literal so the check follows the resource's wording. I need the assertTrue import. Since the await already ensures the item is on screen, a plain assert is enough. Other tests get similar user-facing checks, so this fits the same effort.